The screen UI classes built on the shared Anko component base now declare their view model and owner types. They still reach the owner and view model through getter-style calls, such as getOwner(), getMVM<ForgetPassViewModel>() and getMVM() as RechargeViewModel. The base class must offer these calls, typed or explicitly cast, so the screens compile.

The base class holds a lateinit owner of type T and a view model mVM of type VM, which the init block instantiates from the first generic argument. Subclasses such as ForgetPassActivityUI, RechargeActivityUI and EmployeeAddActivityUI call getOwner() and getMVM() as if they were methods. Some call them plain: getOwner().showLoadingDialog needs the typed T. Others pass an explicit type argument, like getMVM<ForgetPassViewModel>(). Others use the result with a cast. The base class needs to support all three shapes.

The owner property already produces a JVM getter named getOwner. So an explicit getOwner() function would clash with it, and I give each new function its own @JvmName. For each of owner and mVM I add a typed, non-generic function plus a generic one with an unchecked cast. The generic one covers callers that name the type they want. I also add a read-only mvm alias for mVM.

The generic form casts without checking, so a wrong type argument only fails at use. I keep those casts marked with @Suppress.

Compiling the converted screens is the real test. It should confirm that getOwner().showLoadingDialog resolves to T and that getMVM<X>() returns the requested view model.